The `views(predicate)` helper in the test base class walks the view tree with its own recursion, separate from the traversal `Device` already uses. I want one tree walk so that tests and the device agree on which views exist and in what order, and so only one walk needs maintaining.

Today `views` calls a private recursive `collect`. It starts at the foreground activity's decor view and stops at any view that is not shown, skipping its whole subtree. It tests the predicate on shown views and recurses into `ViewGroup` children in index order. `Device` has its own private `all`, which does the same pre-order walk with no filtering. I will widen `all` to package access and have `views` iterate its result, keeping views that are both `isShown()` and matching. Then `collect` can go.

The results should not change. `isShown` already returns false when any ancestor is not visible, so filtering each node gives the same set as pruning, and the order is still tree order. The cost is that hidden subtrees are now walked too, which is fine in tests. Calling a package-private method probably means `AppTest` and `Device` share a package, which I should confirm. A test should pin down that views under a hidden parent are excluded and that tree order holds.